The SDK logs through several different helpers. AuthGameSubAcctHandler uses LogUtil, with a separate debugWithThrowable call for exceptions. Other classes use Logger, and some use SdkLogger under different packages with different method names. Maintainers want one logger in one place, with one consistent set of method names, including the variants that take a throwable. Every call site, this handler among them, should use it. That way log behaviour and filtering can be controlled in one spot, and new code does not have to guess which helper to import.

AuthGameSubAcctHandler imports LogUtil from the quicklogin log package. In onComplete it logs entry with LogUtil.debug. When it parses the response bundle into JSON, it logs a JSONException or any other Exception through LogUtil.debugWithThrowable. It reports whether the ssoST ticket gets exchanged for an access token with LogUtil.info. Neighbouring classes do the same job through Logger or through SdkLogger imported from util.support or util.common, and one calls SdkLogger.d. The need is consolidation, not a fault in the handler's logic.

I'm standardising on SdkLogger in com.huawei.hwid.openapi.quicklogin.util.log, with full method names: debug, info and error. Each has an overload that takes a Throwable as the third argument. I prefer that overload to keeping a separately named debugWithThrowable. It matches how TokenReceiver and TermsHelper already pass exceptions, as info(tag, msg, e), so one naming scheme covers both forms. The rename in this handler leaves every tag string and message unchanged. Control flow stays as it is too. The ssoST check, the changSTToAT call with the same URL and "oob", and the fallback that passes the raw bundle to request.handler.finish all remain. Both catch blocks still swallow the exception after logging it.

Other files have to move as well. AuthGameSubAcctRequest switches from LogUtil. TokenReceiver and TermsHelper switch from Logger, and TermsHelper also moves from LogFormatter.format to LogSanitizer.sanitize. GoBackRunnable changes d to debug, and classes importing SdkLogger from util.support or util.common repoint to util.log. Any remaining LogUtil or Logger references probably need a search before the old classes can go. A test should confirm that the debug-with-throwable overload is reached when the JSON is malformed. It should also confirm that onComplete's two outcomes are unchanged: the exchange when the request succeeds and ssoST is non-blank, and finish(values) otherwise.